Every screen that needs the logged-in user's id, phone or account reads it from the stored user info and has to cast each value to String by hand. The project detail screen does this in several places: on create, in the contact and meeting login checks, and when sending the contact record. The casts clutter the code, hide what type the stored values really are, and leave type mistakes to show up only at runtime. The stored user info should hand back strings directly, so callers read values without casting and the compiler checks them.

Right now the project detail activity calls Userinfo.getUserinfo(getApplicationContext()).get(...) and casts the result with (String) each time. It does this when it sets Userid in onCreate, in the two login checks that guard the contact_pjt and meeting buttons, again when it re-reads Userid inside each of the two fast-click branches before comparing it with the owner's id, and for the phone and account arguments of InsertPJTRecord. The talent, technology and demand detail screens and the talent manage list repeat the same cast pattern. That pattern points to an accessor whose map is typed too loosely to give back String.

The cause is the declared type of what getUserinfo returns, not anything in the callers. Each cast is only there to satisfy the compiler. If the accessor is declared to return a string-valued map, which it probably should since every key it holds is read as a string, the casts become redundant and can go. I still need to confirm how the accessor fills its map. If every value stored there is a string, narrowing the type changes no behaviour.

I could leave the casts in place, wrap each read in String.valueOf, or add one typed getter per key. String.valueOf would turn a missing id into the text "null" and quietly break the IsEmpty.emp login checks. Per-key getters would add surface area for a handful of keys. Typing the accessor fixes the problem at its source, and every caller in every screen simplifies the same way. For the same reason I will give the item click listener used by ManageAdapter a properly typed list, so the talent list can drop its PK_beamList.Data cast as well.

The runtime behaviour in this file should stay exactly the same. The login checks keep their current form, including the negation in front of IsEmpty.emp. Userid is still refreshed from freshly read user info inside the fast-click branch, because the user may have logged in after the screen opened. The self-contact comparison against bean.get(0).getUserID() is untouched. InsertPJTRecord receives the same phone, account, ids and type code in the same argument order as before. A null value passes through exactly as it did with the cast, because casting null to String never threw.

Other places also need changing. All the detail screens and the manage list that read user info, plus any other callers elsewhere in the project, have to drop their casts together with the accessor's type change. A leftover cast would only be redundant, but any caller that stores or expects a non-string value there would stop compiling, and that is worth searching for. The adapter's listener interface and every implementation of it need the matching generic type.

A test should pin down that the accessor returns the stored PK_GUID, phone and account as strings, and that an unset PK_GUID still reads as empty to IsEmpty.emp so the "please log in" path fires on a logged-out device. On the detail screen, a logged-in user tapping contact on their own project should still get the self-contact toast. A contact with another user's project should still send the same record fields as before. The build itself serves as a check that no caller still depends on the old loose type.